The temp-password cache builds every query through one-letter calls such as a, b, e and f, chained onto the DAO's query builder. It is unclear what each query filters on, how it orders, or whether it counts, loads or deletes rows. That makes the count, lookup and delete methods hard to review and risky to change. The methods should read in the query builder's ordinary named API, with each query keeping its current filters, ordering, limit and result. The same cleanup is under way in the other DAO-backed stores.

Each query method in TempPwdCache filters on the user id and device id, and deletePwd also filters on the password. Each then finishes with a one-letter call. Going by context, the filter method is probably where and the property method probably eq. The trailing f in countPwds probably counts. The double b in the delete methods probably builds a delete query and then runs it. In findPwd, the chain of a(Properties.I), a(1) and e() probably sorts ascending on I, limits to one row and returns a single entity. Nothing is broken in behaviour. The problem is that none of this can be read from the code.

I am mapping each call to greenDAO's named method with the same meaning. The filters become where with eq, the count becomes count(), and the deletes become buildDelete() followed by executeDeleteWithoutDetachingEntities(). findPwd becomes orderAsc on I, then limit(1), then unique(). The limit matters here. unique() throws when more than one row matches, so the limit has to stay ahead of it. The null check on the result stays as it is. Deleting without detaching means entities already held in the identity scope stay cached. That behaviour probably stays the same, and I want to keep it that way rather than switch to the detaching variant. The sibling stores, EzKeyCache, DeviceDbManager, UserLocalStore, DaoSession and FeedbackController, get the same treatment. FeedbackController still calls some one-letter methods, b(...) and d(), so it needs a second look.

Tests should pin down four things. countPwds counts only rows for the given user and device pair. deletePwd removes just the matching password. deleteAll clears the pair and leaves other devices alone. findPwd returns the password with the lowest I when several rows match, and null when none do.